MainFragment and several sibling screens (PhotosFragment, RecentLibraryFragment, DuplicateActivity and others) route routine work through helpers with short, unclear names such as v6.p.a, v6.g_2.e, I.f_2.a and F6.G_2.b. These cover null checks, view-model class lookup, runtime permission checks and choosing a background dispatcher. Nobody reading or reviewing these screens can tell what the helpers do without tracing them. The call sites should use the standard Kotlin runtime, AndroidX and coroutines APIs directly, so the code reads plainly and can be checked against the documented behaviour. Nothing should change for users.

In MainFragment the constructor builds two ViewModelLazy instances, one for PlacesViewModel and one for FavouritesViewModel. The KClass for each comes from v6.p.a. A(LayoutInflater, ViewGroup) and J(View) begin with v6.g_2.e on their parameters. The storage check in F compares I.f_2.a results against 0. On API 33 and above it checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and below that READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then launches the permission-check coroutine on F6.G_2.b. The banner setup guards three binding fields with v6.g_2.d. getBinding ends in v6.g_2.h("binding") followed by throw null, and the interstitial path guards a re-read static with v6.g_2.b.

None of these names says what it does. I read them as thin entry points onto well-known APIs, and their shape supports that. The (value, "name") pairs match the parameter and expression null checks in kotlin.jvm.internal.Intrinsics. The single-string call before throw null matches throwUninitializedPropertyAccessException. The class-to-KClass call matches Reflection.getOrCreateKotlinClass. The (Context, String) permission call compared with 0 matches ContextCompat.checkSelfPermission. F6.G_2.b is probably Dispatchers.IO, but I want to confirm that before I rely on it. If it turned out to be Default, switching would move the permission-check work onto a different pool. So the plan is to call these APIs by name at each site, with matching imports, and leave the surrounding logic as it is.

I could instead rename or wrap the v6 and I helpers in a local utility class. That would still leave a layer to trace and would not match the documented APIs that readers already know. Calling Intrinsics, Reflection, ContextCompat and Dispatchers directly gets rid of the extra layer. Other unclear names, such as F6.y_2.j, S_2.f, E1.a_2.m and the p0.y_2 and N5.b_2 supertypes, stay as they are for now. They are not part of this pass, and changing them at the same time would make it harder to review.

The same substitution has to happen in PhotosFragment, RecentLibraryFragment and DuplicateActivity so the screens stay consistent. In DuplicateActivity, the imports of F6.G_2, v6.g_2 and v6.p should go once nothing uses them. In MainFragment, two comments name the old helpers: the getBinding doc and the note beside the interstitial null check. They should name throwUninitializedPropertyAccessException and checkNotNull instead, so the text still matches the code.

There are edge cases to keep in mind. The exact-zero comparison stays, because PERMISSION_GRANTED is 0 and the and-logic across both permissions in each API branch must stay the same. The throw null after the uninitialized-property call has to remain so the compiler still sees that the method never falls through. The interstitial path deliberately re-reads AdBannerHelper.interstitialAd rather than reusing the local, and that should stay too. The null-check messages "inflater", "view", "adContainer", "relativeNative", "adlayout" and "binding" must stay identical, because they appear in crash reports.

Tests should pin down the behaviour that must not move. With storage access granted on both API branches, mediaAccessItem becomes visible and the permission coroutine runs off the main thread. With either permission missing, the section stays hidden. Calling getBinding before A throws UninitializedPropertyAccessException that names "binding". The two view-model lazies resolve to PlacesViewModel and FavouritesViewModel respectively. A(null, …) fails with the "inflater" parameter message.